EvaluateAct's filter code is hard to follow because its names say nothing useful. Two private methods, initDates() and initDate(), differ by one letter, yet one snapshots the live filter into the *_str fields and the other restores it from them. Picking the wrong one silently undoes or keeps a filter. The three picker option lists are called mHobbyNameList, mHobbyNameListScore and mHobbyNameListType, although they hold evaluation, star-rating and order-type labels. Rename these so each name states its purpose, and update the comments that mention the methods. Behaviour must not change, including which labels are shown and what is sent with requests.

Right now the activity keeps two sets of filter state. The live eval, type and score fields go with each request, and the *_str fields hold the last filter that actually loaded. When a result comes back with the is_succeed flag set, the result handler calls initDate(), which copies the snapshot back into the live fields and relabels the three headers. It then sets pages back to pages_str. On a normal result it calls initDates(), which copies the live filter into the snapshot and labels the headers, then sets pages_str to pages. The two methods do opposite things, yet their names differ only by a trailing "s". The field comment and the onClickTv comment both cite them by those names.

That naming is the real hazard. Swap the two calls and the screen either keeps a filter that never loaded or throws away one that did. Nothing in the names signals the direction. I'm renaming initDates() to saveFilter() and initDate() to restoreFilter(), because those verbs describe the copy direction against the snapshot.

I considered folding the two methods into one with a direction parameter, since their bodies largely mirror each other. I'm not doing it. Their labelling differs on purpose: the doc comment says score 0 leaves the star label unchanged in the save path, while the restore path labels it 用户评分. Merging them would put that asymmetry behind a flag, and it would no longer be a pure rename. The bodies stay exactly as they are.

The picker lists get the same treatment. mHobbyNameList holds 收到的评价/发出的评价, mHobbyNameListScore holds 5星 down to 1星, and mHobbyNameListType holds 商城/团购/运单. I'll call them evalOptions, scoreOptions and typeOptions, matching optionsPickerViewEval/Score/Type. Every use has to move with them. That covers the add() calls in initEval(), initScore() and initType(), the get(options1) lookups inside each select listener, and the setPicker() calls. I'll also update the inline comment in initEval() that names the list. The comment in initScore() still holds: it lists entries from 5 down to 1, and the callback maps by text rather than by index.

Beyond renaming, I'm careful to leave the strings alone. The onClickTv branch compares the header text against 发出的评价 and switches on tvTvpe's text. Those labels come from the save and restore paths, so every literal in them stays identical. The comments that cite the methods get the new names, so they keep telling readers that the labels must match.

Since these are private members, the compiler will catch any reference I miss within the class. Behaviour shouldn't move at all. To check that, I'd run a load with a filter change and confirm the snapshot and pages_str update and the headers are labelled. Then I'd run a load with is_succeed set and confirm the live eval/type/score and pages come back from the snapshot, with score 0 relabelled 用户评分. Picking each option in the three pickers should still produce the same request codes as before, for example 收到的评价 to rec_eval and 商城 to goods_mall.